Model classes such as Message2 mark their JSON field names with an annotation whose name, ej.c_2, tells a reader nothing. Someone reading or changing these models cannot see that the annotation is Gson's serialized-name mapping. The models should name that annotation plainly, with no change to the keys that are read or written, so that JSON mapping stays clear and easy to maintain.

In Message2 every persisted field carries @ej.c_2 with its wire key: "Id", "ContentHtml", "ContentHtmlOriginal", "ContentHtmlOriginalNoEnc", "TimeStamp", "SenderId", "SenderType", "Sender", "sendStatus", "encryptResult" and "attachments". The sibling models use the same annotation, some through an import of ej.c_2 and some, like MenuPeriod and SupervisorRecipient, fully qualified inline. The name is opaque. Its role is plainly Gson's SerializedName, so I'm pointing every use at com.google.gson.annotations.SerializedName. I could have kept ej.c_2 as an alias, but that would keep the unclear name alive. Where a file already writes the annotation fully qualified I keep that style and just change the qualifier. Where it imports the type I change the import. That keeps each file's churn small.

The key strings must stay exactly as they are. They mix capitalised and camelCase forms, such as "Id" next to "sendStatus", and the field defaults stay as they are too. The decrypted field carries no annotation and I leave it alone. Whether ej.c_2 still has other users, and whether it behaves identically to SerializedName, still needs a look before it can go. A test should round-trip a Message2 through the app's Gson and check that each field maps to its listed key, with decrypted left out of the name mapping.